When the screen that starts a conversation deletion goes away mid-request, the delete routine in ApagarConversaCoroutine treats the coroutine's cancellation as a failure. It logs an error and shows the "Não foi possível apagar a conversa." toast. Cancellation should end the work quietly and let the cancel propagate.

ApagarConversaCoroutine wraps the delete call in a runCatching-style block. On success it replaces listaHistorico.value with the filtered list. Its onFailure branch logs under "LARA_DELETE" and shows a Toast for any Throwable. That net also catches the CancellationException thrown when the caller's scope ends. So a routine teardown shows an error message, and the cancellation gets swallowed instead of reaching the parent job. The smallest fix is to rethrow CancellationException at the top of onFailure, before the log and the toast. That keeps the existing runCatching shape and its real-error handling. Moving to try/catch with a separate cancellation branch would work too, but it is more churn for the same effect. The service code gets the same treatment, a catch that rethrows ahead of its other handlers.

This needs the kotlinx.coroutines CancellationException import. The success path does not run when the request fails, so a cancelled deletion leaves listaHistorico untouched. A test should cancel the calling scope while the delete request is suspended. It should then check that no toast appears, that the list is not replaced, and that the job ends cancelled. A second test should confirm that a real network error still logs and shows the toast.